The static constant initializers in the s3 backend function classes are cluttered with redundant casts. They cast keywords, vars and symbols to the type they already have, and pass (String)null where plain null is enough. Clean them up so the fields read plainly, with no change in behavior.

In s3$mk_credentials, the three keyword constants are built as (Keyword)RT.keyword((String)null, "access-key") and the same for secret-key and endpoint. RT.keyword already returns a Keyword. The String cast on null probably does no overload selection here, so both casts are noise. The same pattern repeats across the sibling s3 classes: lookup_key, store_content, safe_put, filter_from_backend, fn__745 and loading__4910__auto__. The last of these also has a double cast to AFn through Object on Symbol.intern, and an Associative cast on the map passed to Var.pushThreadBindings. Those casts go too, along with the import that becomes unused.

I'm touching field initializers and, in loading__4910__auto__, the cast inside invokeStatic, so mk_credentials's invokeStatic and the mapUniqueKeys call stay the same. The keywords are interned, so the values are identical. A compile-time check matters most: each uncast call must still resolve to the right overload and type-check against the field's declared type. A test should confirm that mk_credentials still returns a map with :access-key, :secret-key and :endpoint taken from conf.